With quadratic loss and a nonzero shock mean, the lower bound of the payoff bin range comes out wrong: the shock-mean term is scaled and sign-flipped with the bliss spread. The range can then miss low payoffs, so the binned payoff distribution is distorted.

In the quadratic-loss branch, `low` is computed as the floor of -2.0 times the whole quantity (bliss spread minus 3*shockmean). Because the shock term sits inside that product, it becomes +6*shockmean. That raises the lower bound when shockmean is positive, when it should push it out by 3*shockmean. `high` is the ceiling of the bliss spread plus 3*shockmean, with the shock term unscaled. So `low` should match that: -2 times the spread, then minus 3*shockmean, outside the scaling. With shockmean 0 both forms give floor(-8.49) = -9, so the comment's example of -9 to 5 and 14 bins still holds. That is probably why the problem went unnoticed.

The fix is a regrouping of parentheses only. Nothing else in this branch needs to change, and `high` already has the intended form. A test should use a nonzero shockmean. For example, stdevs 1 and 1 with shockmean 1 should give low = floor(-8.49 - 3) = -12, where the current code gives -3. `high` should be ceil(4.24 + 3) = 8. The test should also confirm that the zero-shock case still gives -9 and 5.